Nothing checks that the native ad view holder registers itself against its container view once it is given an ad. Code that finds the holder from the container relies on this. A regression here would go unnoticed, so the behaviour needs a unit test.

The holder type `f` in the ads package takes a container `View` in its constructor. Its method `a(c)` accepts an ad object, and a static map `f.a` probably links containers to their holders. The names are terse and unclear, so I will describe the behaviour in the test and not lean on the names. What I want to pin down is simple: after `new f(container)` and a call to `a(...)`, looking up `f.a.get(container)` returns that exact holder. It must be the same instance, so I use `assertSame`, not an equality check.

For the ad I pass an anonymous `c` whose `a()` returns null. Registration should not depend on what the ad carries. A null payload is the edge case most likely to trip an early return. To build the container I use a plain `View` created from the `launch()` activity, because it needs a real context and no layout. The test needs imports for `android.view.View` and for the two ads classes. I should also confirm that `assertSame` is already statically imported in this test class.